Notification code throughout the app reaches the system notification manager through a class with an unclear name, c0.y_2, using fields and methods called b and a. Nobody reading NotificationHelper, ContextUtils or the messaging service can tell what is being checked, posted or cancelled. Call sites should read clearly, and notification behaviour must stay exactly as it is.

Right now NotificationHelper builds a new c0.y_2 from the context at three points. It calls b.areNotificationsEnabled() before posting and bails out when that returns false. It calls a("failed-" + tag, builder.a()) to post the failure notification, inside a try that swallows SecurityException. In cancelNotification it calls b.cancel(tag, 0), but only when the tag is non-null and non-empty. ContextUtils and the messaging service use the same pattern for the POST_NOTIFICATIONS check below API 33 and for posting under a tag. The problem is readability only. The opaque names hide that b is the platform notification manager and a is a tagged notify.

I'll point every caller at a clearly named wrapper, appsupport.NotificationManagerWrapper, which exposes a manager field and a notify(tag, notification) method. I considered keeping y_2 and only adding comments at each call site, but that leaves the cryptic calls in place everywhere. Renaming in one place is cleaner. The wrapper must keep the same semantics. notify should still post with id 0, because cancelNotification cancels by tag with id 0 and has to keep matching. That assumption needs a look when I write it. The SecurityException handling at the call sites stays as it is. Every remaining y_2 import has to go. A test should confirm that a tagged post followed by cancelNotification with the same tag removes it, and that the "failed-" key still survives that cancel.